Each time a preview becomes ready, DownloadHelper creates a new single-thread executor and never stops it. Its worker threads stay alive and pile up as more previews are played. Each of these executors should be released once its one job has been handed off.

Right now onPreviewReady calls Executors.newSingleThreadExecutor() and submits DispatchRunnable2 with code 18, which, per the comment, hops to the UI thread, where case 17 plays the file or retries. The executor reference is thrown away. A single-thread executor keeps its worker thread alive until it is shut down, so every preview-ready event leaves behind an idle non-daemon thread, probably for the life of the process.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() does not cancel work that is already queued, so the dispatch still runs, and the thread exits once it finishes. shutdownNow() would be wrong because it could interrupt the dispatch. A shared executor field would also work, but then I would have to decide who owns its lifetime. Other places that create executors the same way still need checking. A test should confirm that playback still starts after shutdown and that the thread count stays flat across repeated onPreviewReady calls.